The GUI tests cover saving constraints, and they should also check that Save and Save As write a UCF that reads back to the same placement. Reopening the saved design from the recent-files list brings up the Part Selector, and the save test has to get past it. Today the only code that picks a part and presses OK is written inline in the part-selection test. The Ngd test helper should be able to fire a command that opens a modal dialog and to choose a family, device and speed, so both tests can share it.

Ngd's command helper sends an ActionEvent with invokeAndWait and then calls settle(). That is fine for commands that finish on their own. It is not fine for SaveAs or for reopening a recent file. Both open a modal dialog, and the blocking invokeAndWait would not return until someone closes that dialog. So I need a second entry point that posts the same ActionEvent with invokeLater and returns at once. The test can then find the dialog through Ngd.dialog and drive it. It takes the command string directly, because the recent-file commands look like "file: " plus the path and are probably not in NameAndAction.actions.

The part-picking code already exists inline in NgdPartSelectionTest. It finds the PartSelection dialog, collects its JComboBoxes with Viewer.find, sets the selections on the EDT, then clicks the button whose action command is "OK". I'll move this into a static selectPart(family, device, speed) in Ngd. The combo boxes are addressed by position: 0 is family, 1 is device, 3 is speed. Box 2, the package, is left to whatever the device selection fills in. That relies on the dialog's layout order, and the existing test already depended on the same thing. I'll set speed after family and device inside the same EDT task, since changing the device probably repopulates the speed list.

NgdPartSelectionTest will call the helper. It loses its check of the package and speed list before choosing, but the final assertion on the full device name "XC2C128-7-VQ100" still pins the result. The new save test should confirm that the saved and saved-as UCF files match the expected lines. It should also confirm that reopening through the Part Selector with XC9500/XC9536/5 restores the pad names, slew rate and prohibit.